The runnables that show and hide the contact index view in UserContactActivity have "Progress" in their names, but they do nothing with a progress indicator. They only change the index view's visibility. Rename them so the names say what they do. That stops readers from thinking they touch the loading spinner.

UserContactActivity posts two small runnables to indexView. One is posted after the letters are set and loading is hidden, and it makes the index view visible. The other is posted when the contact editor replaces the list, and it hides the index. The class doc comments already say "hides the activity's index view" and "makes the activity's index view visible". So the names ShowContactProgressRunnable and HideContactProgressRunnable are simply wrong. They also sit next to real progress handling like hideLoading(), which makes the mix-up easy. I am renaming the classes and their constructors to ShowContactIndexRunnable and HideContactIndexRunnable and moving their files to match. Nothing about their behaviour changes.

In this file, the two indexView.post call sites need the new names. Both classes are package-private, so any other references should be in the same package, but I still want to grep for the old names there. There is no new behaviour to test. The build compiling is the real check, and any existing tests that name these classes need updating.